The spacing decoration calls RecyclerView, LinearLayoutManager and State through unclear one-letter methods (P(), f(), g(), a()). These calls are hard to read and tie the code to one library build. It should use the public, named API so it stays readable and keeps compiling against the library as it changes.

In getItemOffsets, the decoration reads the orientation from linearLayoutManager.P(), when a manager is present. It reads the adapter position with parent.f(view), the layout position with parent.g(view), and the item count with state.a(). Those names say nothing about what they return. They also probably break whenever the RecyclerView library changes. The meaning is plain from the comments and the variable names, so each call maps to a public method: getOrientation(), getChildAdapterPosition(view), getChildLayoutPosition(view) and getItemCount(). I keep the behaviour the same. The VERTICAL default still applies when the cast leaves linearLayoutManager null. Count is still the item count minus one. Adapter and layout positions stay separate and are not merged, because they can differ while updates are pending.

The sibling list and grid decorations use some of the same calls, and the grid one also uses X() for the span count. They need the same renaming to getOrientation(), getSpanCount() and the others. Any other callers still need a look. A test should check that the offsets for the first, middle and last items match in both orientations, for vertical and horizontal lists.